The database's DAO accessors are named backwards. The one called `weightDao` stores and reads BMI records, while weight-tracking records go through `statsDao`. Anyone reading the screens or the tests has to remember that "weight" means BMI and "stats" means weight, and it is easy to query the wrong table. I want each accessor named for the kind of record it handles, and every screen and test updated to match, with no change in behaviour. The same goes for a unit helper whose name says pounds when the code around it expects kilograms.

Today `AppDatabase` exposes two DAOs whose names do not match their contents. `weightDao` takes `BmiRecord`s: gender, age, date, height and weight. Its `getLatest()` is what the history test compares against the "id delete" extra that is passed to `ResultBMIActivity`. `statsDao` takes `WeightRecord`s, the rows with measurements, target weight and the `checkFirst` baseline flag, and it owns `getFirstChecked()`, `updateChecked()` and `deleteById()`. The two names are swapped relative to the data, and "stats" tells the reader nothing.

The fix is a rename. The BMI DAO takes a name that says BMI, and the weight-record DAO takes over the `weightDao` name, which belongs to it. I could add comments or aliases instead, but that leaves two names for one thing and keeps the trap in place. Reusing `weightDao` for the other table is a deliberate choice. Any leftover call that still passes a `BmiRecord` to `weightDao.insert` stops compiling, because the parameter type no longer matches. That makes the compiler list the call sites for me.

The compiler does not catch everything. Both DAOs have `getLatest()` and `getAll()`, so `db.weightDao.getLatest().id` still compiles after the rename but silently returns a weight row's id instead of a BMI row's. In this history test, the assertion on the ResultBMIActivity extra has to move to the BMI accessor by hand. The same goes for `rows = db.weightDao.getAll()` in the statistic test and the `getLatest`/`getAll` checks in `AppDatabaseTest`. I need to read each `weightDao` read call and not trust the build. The weight screen's `getAll`, `getLatest` and `getFirstChecked` calls go through `statsDao` today and switch to `weightDao`.

The other naming fix is in `ResultWeightActivity`. There `BmiUtils.toPounds` is called where the nearby comment says both values are in kilograms, because either may have been entered in pounds. The call sites compare and order these values, and one also feeds the seekbar progress. Renaming the helper to `toKilograms` makes the name match that comment. I keep its conversion logic as it is, which is probably right but still needs a look inside `BmiUtils`. Some comments in that activity still talk about pounds, such as the progress being pounds out of 110 and the 150/148 lb example. Those probably need rewording, but I will not change what the code computes in this pass.

The rest of the project needs the same sweep. Any other activity, adapter or helper that calls `weightDao` or `statsDao` has to be moved over, along with the DAO declarations in the database class. Any other users of the pounds-named helper need the same check.

For tests, I am not adding new assertions. The existing ones already pin the behaviour: the BMI 24.95 "Normal" row in history, the baseline weight staying at 80.0 after an invalid edit, the last row showing no change after scrolling, and the statistic page labels. They just have to call the correctly named DAO in each place. If every one of them still passes after the switch, the rename preserved behaviour. The id assertion against "id delete" matters most, because it is the one that would pass for the wrong reason if it read from the wrong table.